The returns-reason fallback mapper and its neighbours call helpers with short, opaque names such as Intrinsics.e, Intrinsics.d and t1.i.e.q, so it is hard to see what each line does. These calls should use the clear Kotlin standard-library names, and behaviour should stay the same.

On any error, ReturnReasonsFallbackMapper.apply discards the Throwable after a null check. It then reads "response/rejectreasoncode.json" through the JsonAssetSource, parses it with Gson into a ReturnReason array, checks the result for null, and returns a list built from a copy of that array. Three of those steps go through a helper whose name is unclear, and only the string arguments hint at its purpose. As far as I can tell, e is the parameter null check, d is the expression-value null check, and q builds a mutable list from varargs. I will use Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and CollectionsKt.mutableListOf in place of those helpers. I am not rewriting the logic by hand, because that could change which exception is thrown or whether the list is mutable.

The same swap is needed in ReasonGroupsFallbackMapper, ReasonCodesRepository, DrataNiaUseCase and the delivery-status callable. The import this file uses for Intrinsics still needs a look so that it points at kotlin.jvm.internal. The asset is still parsed on every call, and a malformed asset still throws out of apply. A test should pin down two things. First, any error yields the full bundled list in order. Second, a null Gson result, as from an empty asset, still fails the expression-value check and does not return an empty list.